Two render keys for the same page, issue and scaling flags are equal but can produce different hash codes. That breaks the equals/hashCode contract and can make the image cache miss pages it already holds. Equal keys must always hash the same.

The class comment says equality covers the page index, the issue id and both scaling flags. hashCode, however, starts from pageRequest.hashCode(), mixes in a fixed 2 and the two flags, and ends with cacheKey.hashCode(). Its own comment admits that it includes the controller, which equals does not compare. cacheKey is probably tied to that controller. So two keys that equals treats as the same can land in different buckets, and a hash-based cache like Glide's then fails to find a page it has already rendered.

I will build the hash only from what equals compares: pageRequest.index, the issue id taken from pageRequest.issue (0 when the issue is null), fillScreen and fitWidth. I use Objects.hashCode for the index and the id so a null id does not throw. I am not narrowing equals to fit the old hash, because the key is meant to ignore the controller. A test should build two keys with the same index, issue id and flags but different controllers or page request instances, and assert that they are equal and have the same hash. It should also check that a key with a null issue hashes without error.